The UI tests each carry their own copy of the same depth-first search for a component in a window's tree. OVExampleFormTest, OVLafDialogTest and MessageBoxTest all do this. The copies should give way to one shared search that every UI test can use, so a fix or change lands in a single place.

Right now OVExampleFormTest has a package-private static find(Component, Class) that returns the first component of a type below root, depth first. OVLafDialogTest has an identical private copy. MessageBoxTest has findButton, which walks the tree the same way but matches a JButton or AWT Button by its label. All three recurse through Container.getComponents and stop at the first hit. I'm moving this into one public helper in com.hp.ifc.ui. Its core takes a Predicate<Component>, and the by-class find is a thin wrapper over type::isInstance. That way MessageBoxTest can keep its label test as a boolean isButton and pass a lambda, instead of growing a second walker.

OVLafDialogTest lives in the layout subpackage, so the helper must be public. OVExampleFormTest and OVLafDialogTest statically import find, and each test drops its Component/Container imports where they become unused. MessageBoxTest still needs Component. type.cast(null) returns null, so the "not found" case still yields null. Other tests in the project may have more copies, and they need a look. The existing tests going green is the check here. Search order and null-on-miss must stay exactly as before.